The app parses server JSON replies with several different node classes that live in different packages and have different method names (get/getChild, optString/getValue). Code that reads results, such as the usage report thread, should all use one shared JSON node so replies are handled the same way everywhere.

ReportThread reads the reply to its user-stat report with JsonParser.parse, then walks the tree with JsonNode.getChild("resultstate").getChild("code"). It logs success when getText() of that code node is "0". Other callers already use a JsonNode2 type, but under different packages. I am consolidating on JsonNode2 in utils.data.json, which wraps org.json and offers parse, getChild, getChildren, getString and getText. The same getChild and getText calls exist on it, so here only the import and the types change.

One difference matters. JsonNode2.getChild returns null when the member is missing, is JSON null, or the node is not an object. If "resultstate" is missing, the chained call throws inside the existing try, as it probably did before. A test should check that a reply like {"resultstate":{"code":"0"}} gives "0" from getText, and that a numeric code 0 also turns into "0".